The lazily built serializer for SerializableHolder is produced through a shared factory object selected by a numeric code (13). It is hard to tell what it builds and is tied to an app-level class. The holder's serializer should plainly be an object serializer for this singleton, built once and reused.

Right now lazySerializer wraps a kotlin.LazyKt.lazy with PUBLICATION mode around new SerializerFactory(13). The integer tag picks the serializer inside that factory, so a reader of this class cannot see what serializer() returns without looking up what case 13 means. For a singleton holder the answer should simply be an ObjectSerializer keyed by the serial name "compose.SerializableHolder", wrapping INSTANCE, with no annotations. So I build that directly in a lambda and keep the same lazy mode and the same cast in serializer(), and the value stays created once and reused as the comment says.

This probably means the import of app.serialization.SerializerFactory can go. Whether other holders still use case 13 or the factory at all still needs a look before touching it. A test should check that serializer() returns the same instance on repeated calls and that its descriptor's serial name is "compose.SerializableHolder". It should also check that deserializing yields INSTANCE.